This custom view does not compile because it never supplies the coroutine scope that its parent type or interface requires. The view needs a scope that lives on the main thread, so it can launch UI work and cancel that work when its lifecycle is destroyed.

The view already imports `launch` and `cancel` from kotlinx.coroutines, and it has an `ON_DESTROY` handler. That handler runs only once `attachLifeCycle` has registered the view as an observer. Some supertype probably declares an abstract `mainScope` property of type `CoroutineScope`. The view does not override it, so the class is incomplete, and any launch or cancel that goes through `mainScope` has nothing behind it. I will override `mainScope` with `MainScope()`. That gives a SupervisorJob on the main dispatcher, which suits UI updates in a view and keeps one failed child from cancelling its siblings.

I am not tying the scope to something like `lifecycleScope`. The view only sometimes observes a lifecycle, so an owned scope that the destroy handler cancels is more direct. One edge case needs a check. If `attachLifeCycle` is never called, the scope is never cancelled, so the view may need to cancel it on detach as well. A test should confirm that work launched in the scope stops after `ON_DESTROY` fires.